The login-area screen tests (forgotten password, sign-up, login, protocol pages) pull their click, wait, toast, dialog and next-screen helpers from StartScreens, a helper class named after the start screens, and also from AppTest. Each class also repeats the same Robolectric annotation instrumenting the Baidu stats and WeChat SDK packages. This is confusing, and every new screen test has to copy the boilerplate. I want these tests to get all their shared helpers from one obvious place and to inherit the SDK instrumentation setting without declaring it per class. What the tests check must not change.

Today a test like ForgetPwdScreensTest mixes two helper sources. AppTest gives it launch, started and texts. StartScreens gives it click (with and without a request path to wait for), await on a path with a prior request count, and toast, and gives the login and protocol tests dialogTexts and next. The class is also annotated with @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}), and the sign-up, login and protocol tests carry the same line. The helpers are generic screen-driving utilities, not anything specific to start screens. So the split is an accident of where they were first written.

I am choosing to gather them on AppTest and not the other way around. AppTest already owns launching and inspecting activities, and every one of these tests imports it anyway. Moving launch and started into StartScreens would spread the misleading name further. Keeping two classes and documenting the split would leave the same confusion for the next test writer.

Each call keeps its exact signature, so every call site only changes its receiver. The two click forms matter. The plain form, AppTest.click(screen, id), is used where no request should go out, for example sending a code before the picture code is filled or the unticked agreement. The three-argument form waits for a request on the given path. The local type and phone helpers snapshot BackendServer.requests(path).size() before setting text and then await that count. ProtocolScreensTest awaits with a count of 0. Both must keep meaning "wait until a request beyond this count arrives". next returns a class name while started returns the Intent or null, and tests use both, so the two stay distinct.

The instrumentation setting is the riskier part. Those packages are probably instrumented because the app touches Baidu stats and WeChat SDK classes during activity startup. Dropping the annotation is only sound if the same setting applies from one shared place, such as the project's Robolectric configuration for the test tree. I still need to check that every test class picks it up, including any that did not carry the annotation before. StartScreens itself and any other test using it need a look too, so nothing is left pointing at helpers that have moved. The classes beyond these four that change alongside probably include that shared configuration and AppTest.

I will not touch the assertions: toast texts such as "请输入图片验证码" and "验证码错误", the dialog texts, the request form fields like captchaKey and vCode, and the next-screen class names all stay as they are. The refactor should be invisible to what the tests verify.

What the suite has to confirm is that every one of these tests still behaves as before with no per-class @Config. A missing instrumentation setting would probably surface as failures during launch, not as wrong assertions. It also has to confirm that clicks which should send nothing still leave BackendServer.requests empty, and that clicks which wait for a request still see it recorded before the following assertion reads lastRequest.